Robolectric tests that start the app's content providers by hand start androidx startup and Firebase but not the Facebook SDK's init provider. So the Facebook SDK is probably not initialised when test code touches it, and tests can fail for reasons unrelated to what they check. Every such test should start it too.

Under Robolectric, content providers declared in the manifest are not started automatically. Each test therefore calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider, usually in a startProviders setup method. In ChatNovelCharacterTest the calls sit directly inside addedCharacterIsSentAndStoredLocally. The Facebook SDK normally initialises itself through FacebookInitProvider at app start. Because no test starts that provider, any code path that uses the SDK probably finds it uninitialised and fails.

I could initialise the SDK directly, but starting its provider matches what the tests already do for the other libraries. It also mirrors real app startup. I add FacebookInitProvider after the Firebase provider in this test method and in every other test that sets up providers. That covers SmsOtpTopUpTest, PayPlusTopUpTest, StoryDetailTest, PushNotificationTest and the rest. Each affected test should then run without SDK-initialisation errors.